When the dispatcher replies with a null session bundle, or pushes the current screen to the analytics service, any exception from that remote call is caught and turned into an error log line. The task then ends as if nothing went wrong, so a broken callback or service connection goes unnoticed by whatever runs the task. These two paths should let the failure propagate out of the task like any other error, instead of hiding it in a log. Normal behaviour stays the same: the null-bundle reply, the null-screen clearing, and the flush after a successful send.

Two cases in `TaskDispatcher.run` wrap their remote calls in `try`/`catch (RemoteException)`. In the session-id case, when `sessionId` is null, `callback.onBundleReceived(null)` is called inside a try. The catch pulls the `AnalyticsLogger` off `recorder.owner`, asserts it is initialised, and logs "getSessionId failed with exception". In the current-screen case, `service.setCurrentScreen(...)` and the following `flush()` sit in a try. The catch logs "Failed to send current screen to the service" through `analyticsBridge.core`'s logger. Either way the task returns normally and the failure is lost.

I want to remove both try/catch wrappers and call straight through. The alternative the code suggests is to keep the catches and log louder or rethrow a wrapped exception. That keeps the boilerplate, and each catch does its own logger lookup and init assert for nothing. Letting the exception leave `run()` hands the decision to whoever executes the runnable. `run()` cannot throw a checked exception, so I still need to confirm how `onBundleReceived` and `setCurrentScreen` declare their exceptions. If they declare a checked `RemoteException`, this won't compile and the exception type needs a look. I expect they don't, but I'll verify before relying on it. I also need to check what callers or executors do with an exception thrown from a dispatched task.

The comment above the session-id branch mentions that a RemoteException from the reply is only logged, so I'll trim it to the still-true part: every other outcome delivers a null bundle. The non-null path still goes through `componentChecks.deliverSessionId` and is unaffected. In the screen case, the earlier null-service branch that logs "Failed to send current screen to service" stays as it is. A null screen still sends size 0 with null name and path plus the package name. `flush()` on the payload bridge still runs only after `setCurrentScreen` returns, so a throwing send skips the flush, as it did before.

Tests should pin down four things. A callback or service that throws makes the task throw, and the error logger is not called. A null `sessionId` still invokes `onBundleReceived(null)` exactly once. A null screen produces `setCurrentScreen(0, null, null, packageName)`. `flush()` happens after a successful send and not after a failed one.